The shared style helper in com.torviria.core.utils is called `q_2`. The name says nothing about its role. It holds the system theme colour state, the corner-style value and the colour-callback registration used by ProgressButton and many other widgets. Code that reads `q_2.d` or calls `q_2.k(...)` is hard to follow and review. The helper should have a descriptive name that matches what it does, and every caller should use that name. Behaviour must stay exactly as it is now.

Today ProgressButton calls `q_2.k(context, true, this, 0)` in two places. The first is the constructor, after the delayed handler message. The second is the visibility handler, when the view becomes visible. Separately, `setMyDynamicColor` reads the `q_2.a` flag. `setSystemColorRom13AndLess` checks `q_2.h()`, calls `q_2.e()` and then takes `q_2.d` as the theme colour unless it is -1. None of this is wrong. The problem is that the opaque class name hides that this is the system-style configuration holder.

I'm renaming the class to `SystemStyleConfig` rather than wrapping it in a new facade. A facade would leave two names for the same state and would not help readers of the existing call sites. The member names `a`, `d`, `e`, `h`, `k` and `l` stay as they are for now. Renaming those too would widen the change a lot, and their meanings need more checking first. Only the import, the call sites and the comment mentioning `q_2.h()` and `q_2.d` change in this file. Call order and the -1 check stay identical.

The rename has to reach every caller in the project, or the build breaks. That includes NoiseListItemView, AlphaAnimLinearLayout (which uses fully qualified references), ClickSpanTextView, RoundConstraintLayout and QuabeTraPreference. Sibling helpers there, `c_2` and `k_2`, are getting descriptive names in the same pass. Stale comments such as the one in AlphaAnimLinearLayout still mentioning q_2 probably need a look. No new test is needed. The check is that the project compiles and that the existing theme-colour tests and behaviour are unchanged.